DownloadInfoDialog carries clutter that makes it harder to read and maintain. Some local variables are assigned only to be passed straight on. A bare `bitmap.isMutable()` call throws its result away and does nothing. The class should do exactly what it does today, with less noise. This fits a wider tidy-up of temporaries and unclear names across the updater code.

In the image fetch, the code stores `response.getEntity()` in `responseEntity` and then copies it into `entity`. I can assign it to `entity` directly. In the bitmap decoding, `bitmap.isMutable()` is called and its return value is ignored. That query has no side effects, so dropping it changes nothing. One point to keep in mind: if `decodeStream` returns null, the old call would have thrown a NullPointerException, and the enclosing `catch(Exception e)` would only have printed it. Without the call, the null bitmap passes through silently. In the apk branch of the touch handler, `AppInfo appInfo=updateInfo` is just an alias, so `updateInfo.getFilepath()` can be read directly.

I'm keeping this to inlining rather than restructuring the methods. It matches the similar cleanups elsewhere, such as in DownloadDatabase and AppExplorer_Uninstall, and keeps the review trivial. The `AppInfo` import is probably still needed for `updateInfo`'s type, which I should check. A test should confirm that the dialog still loads the image and still resolves the download and target files from `updateInfo`'s filepath.